Deleting a folder from the bookmark list should take everything inside it along, including nested subfolders. The bookmark page open in the current tab should also drop the deleted folder straight away. Alongside that work, the shared dispatcher switch in TaskDispatcher carries branches that appear unused and should be trimmed. Its ComponentState branch should read the field under its current name, so the code stays readable and compiles.

In TaskDispatcher, get() switches on a kind number. Kind 3 casts the input to ComponentState and returns its state field; I want it to read value, which is probably the field's name now, and other readers of that field still need a look. Kind 6 runs MultiTaskRunnable.execute() and returns Unit.INSTANCE. Kind 9 returns StateHolder4.snapshot(), kind 19 returns getMenuModel().value from a MenuController, and kind 21 returns CursorUtil.getSpanType on a Pair. I plan to drop those four branches rather than keep them. Before I do, I have to search for every place that builds a TaskDispatcher with kind 6, 9, 19 or 21. I have not confirmed what the default path does, and any caller left over would quietly fall into it. I keep the other kind numbers as they are, because renumbering would mean touching every construction site for no gain.

The folder fix itself goes into separate small classes, not new kind numbers in this switch. FolderDeleteTask works through the selected entities breadth-first in one transaction. For each folder it queues that folder's children before deleting the folder row, so a whole subtree goes. A null isFolder is treated as not a folder. After the delete, BookmarkCallback reloads any BookmarkView pages in the current BookmarkHistoryPage, and it does nothing if there is no current tab. Tests should cover several things. Deleting a folder that holds a nested subfolder should leave none of those rows behind. The kinds that remain in TaskDispatcher should return the same results as before. Kind 3 should return the ComponentState value.